The bordered-background helper in this layout helper builds its shape drawable through calls whose names (`mz.f_2.e`, `s`, `r`, `m`) say nothing about what they do. Reviewers cannot tell which argument sets the stroke width, stroke colour or corner radius. The border should be expressed in readable Material shape terms without changing how it looks.

While here, `scrollGroupIntoView` should be callable from Java as a static method, and its scroll target variable should be fully typed.

Today the border helper gets a drawable from `mz.f_2.e(0.0f, context)` and then calls `s`, `r` and `m`. It passes the `zuia_divider_size` dimension, a `ColorStateList` of the colour, and `borderRadius`. From those arguments, and from the elevation-overlay factory being called with zero elevation, these are probably the `MaterialShapeDrawable` factory, stroke width, stroke colour and corner size. I'll switch to `MaterialShapeDrawable.createWithElevationOverlay(context, 0.0f)`, `setStrokeWidth`, `setStrokeColor` and `setCornerSize`. Note that the argument order of the factory flips: context comes first. I'm keeping the same values and the same order of calls, so the background should look the same. I'd rather call the public Material API than keep routing through opaque names that could change meaning. This needs the `MaterialShapeDrawable` import.

Two small tidy-ups go in the same edit. `scrollGroupIntoView` gets `@JvmStatic` so Java callers can use it directly on `LayoutHelper`. Its `scrollInfo` variable is declared as `ScrollTarget<ScrollView, NestedScrollView>?` rather than the raw type. I still need to check that `ScrollTarget` really takes those two type parameters and that its subclasses fit.

A test, or a manual check, should confirm three things on the drawable set as the background: the stroke width equals the divider dimension, the stroke colour matches the given colour, and the corner size equals `borderRadius`, including the default `zuia_message_cell_radius`.